The setup appliances list view model no longer compiles against the current pairing and permission utilities. Bluetooth state is now read through a single accessor on DevicePermissions instead of a property, and the account passed to the unpaired-appliance lookup may be null. The screen should build again and behave as before: an empty list when no account is available, the Bluetooth-off step only when Bluetooth is known to be off, and appliance names that may be absent.

Right now the view model calls homeApplianceDiscovery.getUnpairedResults(account) directly. account is probably nullable now, while the lookup expects a non-null value. I'll guard it with account?.let. The existing null check on unpairedAppliances then covers the missing-account case, because fetchUnpairedAppliances already returns emptyList() when the result is null. No separate branch is needed. In the two places that decide the next pairing step, the code reads DevicePermissions.isBluetoothEnabled as a property. Other callers have moved to DevicePermissions.getBluetoothEnabled(), which returns a nullable Boolean, so I'll switch both spots to that. Keeping the comparison as == false matters. If the state is unknown (null), the flow goes to BT_CONNECT_TO_APPLIANCE and not to BLUETOOTH_TURN_ON. Using a negation would change that behaviour, and it wouldn't type-check anyway.

The local name variable also needs to become String?. Whatever it is assigned from in the support mapping can probably yield null now. I still need to check that each place that reads name handles null, for example a display fallback, and doesn't just pass it into a non-null parameter. Tests should pin down three things. First, a null account yields an empty unpaired list. Second, getBluetoothEnabled() returning false triggers BLUETOOTH_TURN_ON. Third, true or null triggers BT_CONNECT_TO_APPLIANCE, both with permissions granted.